Calls that run AccuRev commands build their arguments by wrapping them in explicit String arrays. This makes the call sites noisy and hard to read. I want the login and info calls in the client, and the callers elsewhere, written as plain argument lists. Behaviour must not change.

In AccuRevClient, login with a user and password calls executeWithRawResult(verboseLogin, new String[] {"login", "-n", user, password}), and the no-argument login() passes new String[] {"info"} the same way. Since executeWithRawResult probably takes a varargs String parameter, that wrapping is redundant. I intend to pass the arguments directly. The compiler builds the same array, so the command line and the verboseLogin gating, which decides whether the password gets logged, stay exactly as they are. I'll still confirm the signatures really end in String..., including the overloads that take a boolean or a File first. Otherwise I'd have to widen them rather than just tidy the callers.

The same cleanup applies to the stat, pop, update and replica calls in AccuRevUtils. Each keeps its argument order and conditional flags such as -O and -m. I also have to check that no overload becomes ambiguous when an explicit-array call turns into a varargs call. A test should check that the argument lists handed to the executor for login and info match exactly what they were before, including the quoted empty password on Windows.